UserTopicsUseCase does not compile. It calls a combining operator on Observable that does not exist and a topic mapping helper that is no longer available. It also reads user topic-id properties under names that no longer line up with User. The user's offering and seeking topics screen has to build again and still show all available topics, with the user's choices marked.

In getUserTopics, the use case calls a truncated Observable.s with type arguments for two topic-selection lists and a DortaBexUiModel. No such operator exists. Combining the two streams for offering and seeking topics into one UI model is what combineLatest does, and the sibling AttendanceTopicsUseCase already calls Observable.combineLatest with the same three type arguments. I use that. The inner helper feeds dortaBex.mapToTagUiModel(usersTopicNames), and that helper no longer resolves. The mapper that produces TopicSelection now lives in app.conference.topics2 as toTopicSelections, so I swap the call and the import. The argument stays the list of topic names taken from mapTopicIdListToTopicNameList.

This depends on User exposing offeringTopicsIds and seekingTopicsIds, the names this file already reads, so User's properties need renaming to match. TopicSelection's constructor fields change in the entity mapper as well, and toTopicSelections probably has to agree with them. A test should emit a user with known ids and a known topic list, then check that the combined model marks exactly those topics for each side.